Several block classes, including the clouded earth block, grab the client player inside their random display tick. They store it in a local variable that nothing reads and import client-only classes just to get it. This dead code and the needless client coupling should go, leaving particle behaviour unchanged.

In func_149734_b the clouded earth block fetches Minecraft.func_71410_x().field_71439_g into a local EntityPlayer named entity. Nothing after that reads it. The method copies world, x, y and z into worldCopy, xCopy and so on, and works from those. So the only purpose of the Minecraft and EntityPlayer imports is that one dead line. I drop the assignment and both imports. I don't wrap it in a side check or pass a player in, because the player is never needed. Rendering the particles stays the same because nothing depended on the variable.

The same leftover sits in many sibling blocks: dreadMetal, chocolate, cloudPortalFrame, haterideOre, lavaRock, deathatedObsidian, neoniteOre and spaceGrass. I clean those up alike. In each one I keep EntityPlayer only where something else still uses it, as chocolateBlock seems to. The lightning rod has similar unused locals. A compile is the main check. Beyond that, a display tick should still spawn its particles.